The prescription form in the medicine cabinet is an empty screen. It has no layout, and its view model is a property that something outside has to set. Users therefore cannot add a prescription, and "edit" from a prescription's details leads nowhere. The screen should let the user pick a drug through the drug search and enter a price and a number of days. It should also have a generic-drug switch and a submit button that is enabled only when the form is valid. Submitting should save a new prescription, or update the one being edited, and then return to the cabinet.

Right now `AddPrescriptionFragment` is a bare `Fragment` with a `lateinit var viewModel: MedicineCabinetViewModel` and a `viewModel()` accessor. It has no layout, no `onViewCreated` and no behaviour. Nothing ensures the view model is set before use, so the fragment breaks if it is ever recreated. It also cannot share state with the details screen, which is where the data for an edit comes from. The sibling fragments in this package (details, pharmacy name search) are getting the same treatment. They get a layout in the constructor and `val viewModel by medicineCabinetViewModel()`, which is probably a package helper that scopes the cabinet view model so all these screens share it. I'll follow that here and keep `viewModel()` for existing callers.

The form state lives on `viewModel.form`: `prescriptionDrug`, `prescriptionPrice`, `prescriptionDays`, `isGenericDrug` and `isSubmitEnabled`. The details screen already fills these and sets `actionMode` to MODIFY before it navigates here. So my screen only has to reflect that state and write edits back. The drug is not typed in. Tapping the drug label goes to the drug type search, which puts the tapped `Drug` into the previous back stack entry's saved state under `DrugTypeSearchFragment.DRUG`. On view creation I take that value out of the current entry's saved state with `remove`, so it isn't applied twice, and store it in the form before I bind the label. The label shows the drug name or the `choose_drug` string.

Some edge cases need care. The price is only prefilled when it is greater than zero, so an empty new form doesn't show "0.0". Text that doesn't parse as a number falls back to 0.0. After every price or days edit I recompute `submit.isEnabled` from `isSubmitEnabled`, and I do it once at setup too. The generic switch only writes its value and does not touch the button. On submit, `state.toPrescription()` can return null, and in that case I do nothing. Otherwise I choose `AddPrescriptionCoroutine` when `state.actionMode` is ADD and `ModifyPrescriptionCoroutine` otherwise. I run the chosen one through `viewModel.launcher` on `viewModelScope`. I still need to check that `state` and `form` refer to the same data, since the details screen writes `form.actionMode`.

Results come back through `launcher.observe` on the view lifecycle. The host activity's spinner and error handlers cover loading and failure. On success I track `ADD_PRESCRIPTION` with an `AddPrescriptionRequest` of price, drug NDC and days, then navigate to the medicine cabinet. The click dispatcher types that the other screens reference aren't in the build yet. So I use plain click listeners and leave a comment naming the dispatcher kinds to switch to later. The `fragment_add_prescription` layout needs the `drug`, `price`, `days`, `generic` and `submit` ids. The navigation graph probably needs `drug_type_search_fragment` to be reachable from here.

A test should pin down these behaviours:
- A drug left in saved state under `DRUG` shows up in the form, and it is consumed only once.
- The submit button follows `isSubmitEnabled` as the user types.
- ADD mode launches the add job and MODIFY mode launches the modify job.
- A null `toPrescription()` launches nothing.
- A successful launch records the analytics event with the form's values and returns to the cabinet.